The game detail screen carries casts that add nothing: the activity is cast to Activity before being handed to the game description view, and a null is cast to a FrameLayout layout-params type before being passed when the video shrinks to a tiny window. Each cast also keeps an import alive just for itself. They clutter the code and trigger redundant-cast warnings. The screen should read cleanly with behaviour unchanged, in step with similar tidying on the other detail and comment screens.

In the view setup, gameDesc.setActivity is called with this cast to Activity. GameDetailActivity extends BaseActivity, which is probably an Activity subclass, so the cast is a no-op. In the scroll listener, when scrollY passes gameDesc.getVideoBottom() and videoSwitched is false, the code calls startTinyWindow with null cast to FrameLayout.LayoutParams. That cast only matters if the compiler needs it to choose between overloads. The android.app.Activity and android.widget.FrameLayout imports seem to exist only for these two casts, so I drop the casts and then the imports that become unused.

The risk is in the null argument. A bare null is only safe if the FrameLayout.LayoutParams form is the most specific single-argument form of startTinyWindow with a reference parameter. Otherwise the call becomes ambiguous and stops compiling, or binds to a different method. I need to check the video player class for overloads before relying on it, and the same for setActivity on GameDescView. I also need to confirm that nothing else in this file uses Activity or FrameLayout before removing those imports. Runtime behaviour should not change: the scroll thresholds and the videoSwitched toggling stay as they are. The real test is a clean compile with no ambiguity errors. Beyond that, a quick check that scrolling past the video still shrinks it and scrolling back restores it is enough.